The calculation integration test only exercises a small part of the debt calculation: the tributo, its items, the calculation rule, the fine indicator and holidays. Three things it never touches are the costs (custas) a calculation rule can charge, the accumulation of a monthly compounded percentage index, and calculating an installment of a lançamento that is stored in the database rather than described by hand. Any of these could break unnoticed. I want tenant-1 registers and tests that check each of them against fixed expected values.

Right now the setup inserts, for tenant 1, a tributo 1001 with items 4001 and 4002, rule 2001 linked to it from 2020-01-01, a fine indicator and two holidays in 2024. The tests cover simplified calculation of hand-built debts and the deadline helpers in CalculoPrazo. Nothing in the data describes an índice with values, a rule with custas, or a lançamento with installments. So the code paths that read those views run against empty tables, and the tests say nothing about them.

I am adding data rather than mocks, because the point of this class is that the calculation reads real registers through the views. For custas I need a second tributo, 1002 "TAXA", a costs item type 13, and an item 4003. It also needs a rule 2002 with every adjustment, interest, fine and discount flag off except sn_aplicamultasobreitensjurmul. That rule has one custa row: type CST, base VT, 10% in the "dívida ano" column, per installment, and item 4003 for pessoa, imobiliário and mobiliário. With everything else off, a 200 debt under tributo 1002 should yield exactly two calculated items. The second is 4003 at 20, and the total is 220. Keeping the other percentages at zero and all situations but dívida encaminhada a protesto enabled means the year-of-debt percentage is the only one that can apply.

For the índice I insert IPC 6001: percentage values (IDP), monthly, compounded (COM), with 0.5, 0.4 and 0.3 for January, February and March 2024. I call recuperaValorIndicadorAcumulado from 2024-01-15 to 2024-03-01. The expected value is 1.005 × 1.004 = 1.00902. This pins down two edges together: the start month counts even though the start date is mid-month, and the month of the calculation date is excluded, because March's 0.3 must not enter. I get IndiceValorCorporativoBO from CDI.current() inside the test rather than adding another injected field. That keeps the class's injection points as they are, though it may be worth checking whether plain injection works just as well.

For the lançamento I insert 8001 for tributo 1001, dated 2024-01-01. Its installment 8101 is month 1, due 2024-01-10, open, value 1000, with every judicial and collection flag off. It has items 600 on 4001 and 400 on 4002. I then build ComponenteCalculoParcela with a CalculaParcela that gets the entity through em.find, installment 1 and calculation date 2024-04-10. The test asserts no error messages and two items. It also asserts juros de mora 30, multa 200 and total 1215. These figures come from how rule 2001 is configured, so before relying on them I should confirm them against that rule's flags and the fine indicator rather than assume them.

This test may surface a mapping problem elsewhere. GuiaSimplificadaBO looks up the barcode rule with the path "CORPORATIVO.tributo.id", which probably does not resolve against RegraCodigoBarraTributoCorporativoEntity. The association seems to go through regraCalculoId, so I am changing that filter to "regraCalculoId.tributo.id". Any other place using the old path still needs a look.

Finally, the class Javadoc lists the registers the setup inserts, so it should now mention the custas of the rule, the índice and the lançamento alongside the others. The new tests reuse the existing calcula, divida, valor and mensagens helpers, so comparisons stay consistent with the rest of the class.